When the user refuses the microphone permission for the fluency assessment, the assessment stays closed but the user is told nothing. This is worst when the refusal is permanent and the system shows no dialog. The app should show the "no recording permission" popup right after a denial, and the test should require that.

Right now the test clicks `fluency_assmt_intro_btn` and checks that RECORD_AUDIO is the only permission requested. It then delivers PERMISSION_DENIED and asserts that `intro.childFragmentBackStack.topFragmentClass` is null. So the test only pins that nothing opens after a refusal. A user who has refused for good never sees the system dialog again, so from their side the button silently does nothing. The fix is to open `AssmtNoRecordingPermissionsFragment` on a denial, not only on the later rationale path that the test covers next with `setShouldShowRequestPermissionRationale`. The app code that handles the permission result needs this change, and I'll confirm where that handler lives.

In the test, after the denial I wait with `awaitTop(intro, AssmtNoRecordingPermissionsFragment::class.java)` for the popup to appear. Then I dismiss it through `assmt_recording_permissions_cta` and assert that `childFragmentBackStack.entryCount` is 0. Checking the entry count is stricter than checking the top class: it proves the popup went away and no assessment fragment was pushed behind it. The `assertNull` import is no longer used, so it goes. The rationale branch that follows should still open the popup, and it starts from an empty back stack.